The comic composables import click helpers, theme, string and palette utilities they no longer need. The two click helpers share a name, so history rows must spell out a fully qualified call to open an item. Clean this up so tapping still opens the item.

Right now the history composable imports `click` from the base ext package and `clickAction` from the overseas util package, plus `AppTheme`, `StrUtil` and the palette colours `home_select_text` and `home_un_select_text`. Because the imported `click` name clashes, the non-select branch of the tap handler calls `com.selrinia.comic.overseas.util.click(list?.action)` by its full path. In select mode it calls `onSelectClick()`, and that part stays as it is. I plan to drop those imports and call `list?.action.click()` directly. The sibling vertical composables are being moved to `ActionHandler.click` and `ActionHandler.clickAction` in the same cleanup.

The receiver is nullable here, because `list` or its `action` can be null. So I still need to confirm which `click` resolves once the imports are gone, and that it takes a nullable action and does nothing for null. I also need to check that nothing else in the file still uses `AppTheme`, `StrUtil` or the palette colours, or the build breaks. A test should pin down three things: a tap outside select mode dispatches the row's action, a null action does not crash, and select mode still calls only `onSelectClick`.